In the Chinese method gender screen, typing the mother's age with a leading zero, such as "018", doesn't match the branch for 18, so the user gets the wrong result. The age should be read as a number, so that "018" and "18" give the same prediction.

Today calculateGender copies MotherAge's text straight into Age. Every branch then compares that string with equalsIgnoreCase against literals like "18". So any input that means 18 but is spelled differently, such as "018", misses every age branch and falls through. The doc comment even says branches match the age as typed. The least invasive fix is to normalise Age once at the top: parse it with Integer.parseInt and turn it back into a string with String.valueOf. Then every existing string comparison keeps working without rewriting each branch as an integer comparison. I also update the comment so it says matching is numeric.

Integer.parseInt also accepts a leading "+", so "+18" becomes "18". It rejects empty text, surrounding spaces and non-digits with a NumberFormatException, and nothing here catches that. The input field's settings and the caller still need a look to decide how that case is handled. A test should check that "018" gives the same gender as "18" for January and for March.